AddToCartPresenter no longer builds against the rest of the project. BasePresenter is no longer generic. The screen methods it calls do not match what AddToCartFragment exposes. Several imports point at packages that have moved. The cart tracker and locale provider members it uses have been renamed. The add-to-cart flow on the PDP depends on this presenter, so the app cannot ship until it compiles again. I want it brought in line with the current APIs. The flow should behave exactly as before, including tracking events, error and warning finishes, the size picker, the cart popup and onboarding.

Today the presenter extends BasePresenter<AddToCartView> and calls screen methods straight on view. These include showSizePicker(isLoading = false), showCartPopup(), showItemOnboarding(..., fromLastSeen = true), finishWithError and finishWithWarning. It tracks through cartTracker.eventTracker, reads the currency through localeProvider.getCurrencyCode(), and pulls strings from resources. Its imports reference gaevents, gtmevents, productmapping, textutils and de.fenrorel.lounge.cart.tracing.network.operation. Each of those is now out of step with the surrounding code.

BasePresenter is now a plain, non-generic class. PdpPresenter already shows the shape, extending BasePresenter() with no type argument. That means view is no longer typed as AddToCartView. The screen contract is now an interface in app.cart.addtocart. It declares finishWithError, finishWithWarning, showSizePicker(standaloneMode), showCartDialog() and showItemOnboarding(onboardingKey, showSuccessDialog). AddToCartFragment overrides exactly those. So I drop the type argument, cast view to AddToCartView at each call site, and switch to the new method and parameter names. The argument values stay as they are: standaloneMode is false where isLoading was false, and showSuccessDialog is true where fromLastSeen was true.

I considered one typed accessor instead of repeating the cast. That would read more cleanly. But it adds a new member, and right now I only want to restore compilation. The inline cast keeps the change mechanical and easy to check against the interface. The cast fails hard if a presenter is ever attached to something that does not implement AddToCartView. That fragment is the only implementer I know of, so a ClassCastException there would point at a real wiring mistake rather than hide it.

The rest is renaming. The tracker's bus is now cartTracker.trackingBus. The currency is the property localeProvider.currencyCode, matching CartTracker and PdpRecommendationTracker. The event classes move under app.customer.sync and app.tracking5. I import them with aliases (AddToCartGaEvent, ScreenViewGaEvent, CartChangeGtmEvent, ItemUnavailableGtmEvent, ScreenViewGtmEvent) so the construction sites stay the same. ProductElementMapper2 and formatString get the same treatment, and AddItemTraceOp now comes from app.cart.tracing. In the constructor, fitInfoMapper's type becomes SkuLabelFormatter and the last parameter becomes cartManagerHolder. Strings for the delivery promise message and the adapt-quantity warning come from resourceProvider.getString. I still need to confirm where resourceProvider resolves now that the constructor parameter of that name is renamed, probably a member provided elsewhere.

The currency code can be null. CartTracker guards against that with a let, but here it goes straight into CartChangeGtmEvent and ItemUnavailableGtmEvent. That is only fine if those constructors still accept a nullable value. In the cart-popup path, success and error of the onCartDialogShown completable both open the dialog, and that has to stay true with showCartDialog. The fragment side already writes addToCartPresenter.article and calls addToCart(isSizeSelectionOverlay = false). I need to check that the presenter's addToCart signature uses that parameter name, and that article stays a public var.

Tests should cover several cases. With no sku selected, the screen gets showSizePicker(standaloneMode = false) and no request is made. An out-of-stock error, a generic error and a NetworkException each end in finishWithError with the mapped message, and only non-network errors reach the watchdog. The cart popup opens whether marking it shown succeeds or fails, and it emits the popup screen-view events. When the dialog is not eligible, finishWithWarning carries the adapt-quantity string. A successful add sends CartChangeGtmEvent with the currency taken from the currencyCode property.